Order type and order status codes are written as bare numbers (0 to 3 for type, 0 to 5 for status). They appear in the order bean's label getters and in several branches of the order detail screen. Anyone reading `getType()` or `getStatus()`, or the type checks in the detail activity, has to remember which number means takeout, shop, or booked orders. The same goes for unconfirmed, confirmed, or completed. The codes should have one named definition that every place reads from, with no change in behaviour or in the Chinese labels shown.

Today `OrderDetail.getType()` compares the stored `type` string against `String.valueOf(0)` through `String.valueOf(3)` and returns 外送下单, 店内下单, 外送预定 or 店用预定. `getStatus()` compares `status` against 0 through 5 in the same way, with labels running from 未确认 to 已完成. The detail activity decides which JSON objects to parse and which views to show from `getTypeInt()` compared against 0, 1, 2 and 3. Nothing ties those numbers together, so a change to one mapping could silently miss another.

I'll put named int constants in the shared `AppConstants` class and use them in place of the literals. That covers four order types (takeout, shop, takeout booking, shop booking) and six statuses (not checked, checked, disabled, deleted, sent, complete). I'm keeping the `String.valueOf(...).equals(field)` form rather than switching to a switch or an enum. That way null or non-numeric fields still fall through to an empty string, and the bean's stored strings and the server format stay untouched. An enum would change the serialized bean, and it would reach further than this cleanup needs. The values must stay exactly 0–3 and 0–5, or the mappings break.

In the activity, each `getTypeInt()` check takes the matching constant, including the `!= 1` check that hides custom info rows for shop orders. A test should assert that every type code 0–3 and status code 0–5 still maps to the same label. It should also check that an unknown or null value still returns "". It's probably worth searching the rest of the project for other raw type or status literals.